On the sales return home screen, tapping the month drop select opens the month picker, but picking a month does nothing. The headline does not change and the list still shows sales returns from every month. Users who want one month's returns have to scroll through all of them. Choosing a month should put that month in the drop select's headline, for example "March 2024". The list should then reload with only the sales returns dated from the first to the last day of that month. Until a month is picked, the list should show every month as it does now.

The drop select opens MonthlyPickerActivity with a plain startActivity, so the picker's answer never reaches this screen. handleResult only looks at resultCode: 2 or 3 reloads the list. It never checks the request code, because the add screen and the item screen share codeAddSalesReturn, which is 0. I am giving the picker its own request code and launching it through launchForResult. The fab and item-click launches move to launchForResult too, so every result probably takes the same path into handleResult. In handleResult I check the picker's request code before the resultCode switch. That keeps the picker's result code from being read as one of the add or edit outcomes. When the picker is cancelled or returns no month under Constants.MONTH, I return early and leave everything as it was. I still need to confirm that the picker writes the month in the ISO year-month form that YearMonth.parse accepts.

The month has to reach the query, not just the headline. SalesReturnHomeViewModel gets a selectedMonth LiveData, which starts empty, meaning no month filter. dataSource passes its value to SalesReturnRepository.getSalesReturnList through a new optional month parameter. The viewmodel is Java, so I mark that function @JvmOverloads. Existing callers that pass only the filter, or the filter and a page, keep working unchanged. When a month is given, the repository adds a BETWEEN filter on transDate from month.atDay(1) to month.atEndOfMonth(), formatted with DateUtils.formatDateBasic. This runs after createFilterSalesReturnList and only adds keys, so it narrows the result and leaves the fixed limits in place.

Tests should pin down several things. The parameters built for a month should include the bounds for short months and for February in a leap year. A null month should add no transDate keys. A picker result without data should leave the headline, selectedMonth and the list untouched.